Comments in IconDecodeRunnable name things that do not exist in the code. They mention friendIcons and createFriendDrawable, but the code uses iconCache and buildFriendIcon. Readers who follow those names find nothing. The comments should name the real identifiers so they match what the code does.

In IconDecodeRunnable, the comment above the icon-byte handling says an entry for item.userId must already exist in friendIcons. The comment before the default-drawable fallback says the default icon is used when createFriendDrawable returns null. The code in the second spot actually calls parent.activity.buildFriendIcon and falls back to parent.activity.markerDrawable when drawable is null. The cache the first comment refers to is probably iconCache. I should confirm that name against the parent activity before I use it. The fix is to correct the two names and keep the rest of each comment as it is. The logic should not change.

Other comments in the project have the same kind of stale names. The layer-choice comment calls index 2 "third layer", and the ads comment says adProvider. Those are separate edits in their own files. No test is needed because behaviour does not change. A build check is enough.